Many entity classes that block assignment or unsetting of derived or fixed attributes throw SdaiException with the bare number 280. Readers cannot tell what that code means without looking it up. The error should be raised through the named attribute-invalid code so its intent is clear and consistent across classes.

In this class, setId, unsetId, setName and unsetName for EProduct_definition_relationship all throw new SdaiException(280). The comment says id is derived, so any attempt to assign or unset it must fail. The behaviour is correct. The problem is that 280 is a magic number, and the same literal is repeated in many other entity classes for derived or fixed attributes such as Name, Dimensions, Bounds and Shape. SdaiException already defines a named constant for this code, AT_NVLD. I use that constant rather than add a local constant or helper in each class, because the exception class is the one place that owns the meaning of the code.

I expect AT_NVLD to equal 280, so the code callers catch should stay the same. I still need to confirm that value before relying on it. Comments that quote "code 280" elsewhere may need rewording. Every other class that throws the literal 280 should get the same replacement so that none are left inconsistent. A test should call setId and unsetName on an instance and check that each throws an SdaiException whose error code equals SdaiException.AT_NVLD.